When a health check fails, the servlet should reply with the sick status so that monitors and load balancers notice the failure. Today the response is already committed by the time the failure is handled. Callers then see an unhealthy service reported with the normal status and no error.

In handleAuthorizedRequest the PrintWriter from getWriter() is held in a try-with-resources block. Resources in that form are closed before the catch clause runs. Closing the writer commits the response, so the setStatus(SICK_STATUS) call inside the catch probably comes too late and the container ignores it. The comment above the block speaks only of the writer closing before the catch clause and the missing body, and never mentions the status. Only the error log line reliably records the failure.

I'll get the writer outside the block and close it in a finally clause, so the catch clause can set SICK_STATUS while the response is still open. Setting the status before the try would not work, because the happy path presumably sets its own status. The writer still has to be closed on every path, and finally does that. I also need to check whether anything inside the try writes or flushes before the check runs, since a flush would also commit the response. A test should make the check throw and confirm that the response carries SICK_STATUS with no body, and that the passing path is unaffected.